Push token handling in PushRegistrationService has three gaps. When a device token is registered, the listener is told SUCCESS before the token is written to shared preferences, so code reacting to that signal may not find the token yet. When a token update succeeds on the server, the new token is never stored locally. And failed updates log the error body's object description instead of the server's actual error text, which makes the failures hard to diagnose.

In the register path, once the save call returns successfully, the code calls sendResult with Status.SUCCESS and only afterwards calls saveTokenToSharedPreferences. Even the comment admits that a listener reacting to SUCCESS may not find the token stored. The fix is to write the token first and then notify, and to change the comment to state the new guarantee. In the update path, a failed response is logged with the old token and getErrorMessage, but nothing happens on success. So the stored token probably stays at the old value, and later comparisons against the stored value would keep treating the new token as unregistered. I will add a branch that saves newDeviceToken only when the update succeeds, so a failed update leaves the old value in place.

getErrorMessage formats execute.errorBody() directly, which prints the ResponseBody object rather than its content. I will call .string() on it instead. That call throws IOException, so the method must declare it. Its callers sit inside a try that already catches IOException, so a failure while reading the body will probably go down the existing warn path; I should confirm that. .string() also consumes the body, which is fine because nothing reads it afterward here. Tests should check three things: the token is already stored when the listener receives SUCCESS, a successful update stores the new token while a failed one does not, and the error message includes the body's text.